Each time the guide window is reloaded, a fresh window is created, but the previous one is never closed. Old windows stay open or keep holding resources. Reloading should leave exactly one live window. Separately, the "条件マスタ設定" notice should appear as a proper information message.

Right now reload() assigns a new Gyomguide to the static frame and shows or hides it depending on intcnt. Nothing happens to the window frame pointed to before. That old JFrame stays alive, and if it was visible it stays on screen next to the new one. Repeated reloads pile them up. The fix is to keep a reference to the old frame before the new one is built, then dispose it after the new frame's visibility is set, so the swap is never left without a window. The null check covers the first call, when there is no previous frame yet. Disposing rather than just hiding also releases the native resources. I should still check whether anything else keeps a reference to the old frame and expects it to stay usable.

The dialog in the dtCntrol null path passes JOptionPane.YES_OPTION as the message type. YES_OPTION is an option constant, not a message type, so it is the wrong argument there. INFORMATION_MESSAGE is the one that fits. A test should call reload twice and assert that only the newest frame is still displayable.